The view-binding classes keep the clicked views in fields with names like view7f080181, view7f0802e6 or view2131231024. These are raw resource-ID numbers, not the names of the views. In HomeActivity_ViewBinding, a reader cannot tell which field holds ll_home, ll_cp, ll_mine or tv_login without matching each one to a findRequiredView call. The same holds in the other binding classes, such as those for login, share and input-code. The fields should be named after the view they hold, so the binding and unbind code can be read and reviewed without that lookup. Behaviour must not change.

HomeActivity_ViewBinding holds four private View fields: view7f080181, view7f080180, view7f080186 and view7f0802e6. The constructor finds ll_home, ll_cp, ll_mine and tv_login in that order. It stores each view in one of those fields and gives it a DebouncingOnClickListener that calls into the target's onClick. unbind() clears the listener on each field, then nulls it. The numeric names carry no meaning, so the only way to know which field is ll_cp is to read back to the assignment. The pairing matters because a field that gets mixed up would bear the name of the wrong view.

I plan to rename each field after its view ID: llHomeView, llCpView, llMineView and tvLoginView. The pattern is the camel-cased ID plus a "View" suffix. The suffix keeps these names apart from target fields such as target.tvMine or target.llLogin, and from ones like tvSend in the other bindings. That matters where a view is both a field and a click target. I considered dropping the stored fields and looking the views up again inside unbind. I chose against it because unbind would then depend on the source view still being there, and it would add lookups. The behaviour stays exactly as it is, and only the names change.

Every use has to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed use would fail to compile, so the compiler catches incomplete renames within this file. The harder risk is swapping two names, for example writing llCpView where ll_home is assigned. That would still compile but give a misleading name. I need to check each assignment against the R.id on the line just before it. The other binding classes (InputCodeActivity, ShareActivity, LoginActivity and probably more) get the same treatment under the same naming rule.

No logic changes, so a test should pin down behaviour rather than names. After binding, each of ll_home, ll_cp, ll_mine and tv_login should still route a click to the target's onClick. After unbind, each of those views should have a null click listener, and calling unbind twice should still throw.